Building endpoint URLs for log and status uploads uses names that hide what the pieces really are. A field called osVersion acts as the URL scheme, and a "user agent" value is spliced in as a path prefix. We want these pieces renamed for their real role, so anyone reading or changing the URL logic understands it.

Right now the upload thread in RecipeList sets AppState.userAgentCache from AppConstants.userAgent. When ConnectivityChecker.isConnected() is true, it builds the sender URL as AppConstants.osVersion plus bleLogUrl. Otherwise it puts the cached value between the two. Neither value is a version or a user agent. The first acts as the URL scheme and the second as a cloud path prefix. The comment repeats the misleading wording.

I'm renaming the constants and the state field to urlScheme, cloudPrefix and urlPrefix. I'm keeping the assignment into AppState and the connectivity branching exactly as they are, so behaviour doesn't change. I'm not folding the duplicated branch into a helper, because that would grow a rename into a refactor across many services. The same pattern appears in BluetoothLeService, VideoCallService, IxdadexSync, ScanResultReceiver, HIDActivity and others, so every call site and its comment must move together. Any leftover reference to the old names will fail to compile. A test should check that both branches still produce the same URLs as before.